The model classes under com.sd.pay and com.sd.model carry field-naming and serialize-exclusion annotations from p4.FieldSpec and json.JsonField. Those annotations do not belong to fastjson2, which SDModelBase.toString already uses to produce JSON. The key names these annotations declare, such as "mProductId" or "Idx", are therefore probably not the ones fastjson2 applies, and the getters marked as non-serialized may leak into output. I want every model to state its names and exclusions in a form fastjson2 honours, so the JSON stays stable.

Today SDPayData and its siblings (SDPayList, SDParamIdx, SDParamType, SDList, SDDeepLinkData, SDParamAd, SDFBCData, SDAdInfo, SDAdParam) mark each public field with @FieldSpec(name = ...) or @JsonField(name = ...). SDModelBase marks toJSString and toString with @FieldSpec(serialize = false), and SDFBCData does the same for getBool, getDouble and getInt. Serialization goes through com.alibaba.fastjson2.JSONObject.toJSONString, and fastjson2 probably reads only its own annotation. My plan is to switch every one of these annotations to com.alibaba.fastjson2.annotation.JSONField. The attribute names name and serialize are the same, so each edit is only a swap of the import and the annotation name, and every declared key stays the same string. I am not writing a custom name filter, because that would duplicate what JSONField already gives us. Alongside this, SDModelBase moves from ba.BaseObject to pool.PoolItem. This probably matches the ObjectPool import that SDAdInfo and SDAdParam already use. The subclasses' use of the base class and the parts of the pool code not in these files still need a look.

I need to check a few edge cases. SDAdInfo has transient fields such as mAdPlatform, mRevenue and mIsReady that also carry name annotations, and I need to confirm how fastjson2 handles transient together with JSONField. The getters getBool, getDouble and getInt, and toJSString, must stay out of the output. A test should serialize an SDPayData and an SDFBCData and check the exact key set, check that numeric defaults such as mPurchaseTime = 0 are written, and round-trip an SDPayList holding several SDPayData entries in order.